Opening a respondent's file copies it to the root of shared external storage, where the copy stays, and the viewer launches even when the copy fails. The copy should be reachable only by the viewer it is handed to. A failed copy should open nothing.

Today `openFile` builds the output path from `Environment.getExternalStorageDirectory()` plus the original file name. It copies the file there with `FileUtils.copy` and then builds a `FileProvider` URI for the viewer. The copy sits in shared storage under the bare file name for anyone to find. If the copy throws an `IOException`, we only log it and still fire the intent at a path that may not exist. I still want a copy rather than sharing `getFile`'s result directly, because the original's location probably isn't covered by the provider's paths. So I'll copy into `activity.getCacheDir()` instead. The `FileProvider` grant is then what lets the viewer in, and I can drop the `Environment` import. On a copy failure I'll return right after logging.

The provider's path configuration still needs a look. It has to expose the internal cache under a `cache` segment, or `getUriForFile` will throw. The shared-storage permission may no longer be needed for this path, though other callers might still rely on it. A file with the same name overwrites the earlier cached copy, which is acceptable. The test should open a file from the settings list and assert that the started activity's data is exactly the provider authority followed by `/cache/` and the file name.